On the city quick-send screen, choosing a sender or receiver address from the address book does nothing. The book opens in select mode, but the chosen address never reaches the form. Picking an address should fill the matching sender or receiver fields.

Right now `CityQuickFragment` opens `FragmentAttachActivity` in select mode through `selectAddress`, passing "sender" or "receiver". It then waits for the result on `ExpressAddressViewModel.selectedAddressBean`, handled by `CityQuickCallback(this, 3)`. The picked address never shows up. The likely cause is that the address book now publishes its selection on `ExpressAddressViewModel.addressResult`, so this screen is listening on a stream nobody posts to. The fix is to observe `addressResult` with the same `FunctionObserver(2, CityQuickCallback(this, 3))` and to update the comment on `selectAddress` to match. Re-posting to the old field from the picker would keep two parallel channels alive, so I'd rather follow the one the picker actually uses.

Before relying on this, I still need to check a few things. The value type carried by `addressResult` must match what callback case 3 casts to. The callback also has to tell a sender pick from a receiver pick, which probably depends on the type string passed in the extras. Because this is a shared, view-model-level LiveData, a stale value might replay when the fragment is recreated. A test should pick a sender and then a receiver, and check that each lands in the right fields and that nothing refills on return.